The homework flow test only checks that a chapter's teacher switch is selected, so it can pass even when the switch is hidden. Teachers must actually see which chapters are in the homework range. The test should fail whenever the switch is not shown.

In HomeworkFlowTest, after the range screen's recycler view fills, the test checks that there is exactly one chapter, "第一单元 分数", with its lesson folded in. It then asserts that the item_catalogue_switch_for_teacher view is selected. Selection is only a state flag. The adapter could leave the switch GONE or INVISIBLE, for example for a folded unit or a non-teacher layout, and the assertion would still pass. The on-screen range indicator could be missing and nothing would catch it.

I keep the lookup in one local variable and assert two things about it. First, getVisibility() must equal View.VISIBLE. Second, the view must be selected, as before. An isShown() check would also cover parent visibility, but in a Robolectric-style controller setup that depends on attach state, so a direct visibility check is the more exact pin. Nothing else in the flow needs to change. If this assertion fails, the place to probably look next is the adapter's binding of the switch.